Two SqlMaker subclasses that each ship a template with the same file name, such as i4_user.sql, currently share one cached template: whichever maker loads first wins, and the other silently produces the wrong SQL. Each maker should always render its own template. The SqlParser tests should also cover column aliases written without "as" and aliases of arithmetic expressions.

SqlMaker.makeCommand caches templates in tmpls keyed only by filePath, while TmplResourceUtil.getTmplResource resolves the path relative to this.getClass(). Once UserSqlMaker has loaded i4_user.sql, any other maker asking for "i4_user.sql" gets the user template back from the cache. I could drop the cache, but template loading is probably hit on every call, so I prefer to keep it and scope the key to the maker class name plus the path. This mirrors how the resource itself is resolved, and it leaves the cache shared across instances of the same maker. In SqlParserTest I pin this down with a second subclass, WidgetSqlMaker, in a different package. It needs its own i4_user.sql next to it. Right after the user maker runs with the same params, it must yield "select id from widget where type = ?\n".

While I'm in this test, I also want parseSql's columns map pinned for the less common alias forms. One is an implicit alias (d.areas region). One is an expression alias (o.net + o.extras gross), where I trim because surrounding whitespace is incidental. One is an explicit "as" alias. Whether the parser already handles the first two still needs checking.